Editing pictures on a body-weight record is unreliable. Removing pictures from a saved record, or adding pictures to a record that had none, is not treated as a change. Deleting a picture can drop a different file from the upload. On Android 13 and later, a camera shot or picker result can lose the pictures already shown and does not count toward the nine-picture limit. The picker fails when only one slot is left. Saving with no new local pictures still takes the new-image upload path. Focusing a required field can close the keyboard instead of opening it. All of these should just work.

Right now the change check compares the three text fields and then gives up on pictures unless mFilesMap is non-null and non-empty and Hisbean.imageList has entries. That means deleting stored pictures without adding new ones reads as "unchanged." Adding pictures to a record whose imageList is empty also reads as unchanged. A null imageList would fail on size(). I want pictures always compared by their ids through GetShowPicInfo. The only special case is a null imageList, which counts as changed exactly when any pictures are shown.

The upload map has a key problem. The lower-SDK compression path stores files under "files" plus mAddImageCount. That counter goes down on deletion, so a later picture can reuse a key and overwrite a file still in use. Deletion removes "files" plus j, where j is the position among all shown pictures. Stored server pictures count toward j, so the key often points at the wrong file or at none. Keeping those two numbers in step is hopeless. I'll key new files with a separate counter that only increases, set the compressed file on the WeightPicBean, and on delete remove the map value equal to that entry's file. Removal then no longer depends on position.

On 33 and above, listUrl lives apart from the adapter. The camera and picker results create it when it is null and treat the first entry without a path as the add icon. Stored pictures probably have no path, so the wrong entry can be dropped, and pictures already on screen can vanish from the rebuilt list. I'll start both results from a copy of mAdapter.getData() and find the icon by its "addicon" key. After a delete, listUrl should point back at the adapter data. The camera result never incremented mAddImageCount, so the picker's remaining-slot math was off; it needs the increment. In the picker loop the cursor is closed only inside the inner block, so a cursor that does not pass that check is never closed. It should be closed whenever it is non-null.

The save branch on 33 and above always goes through listUrl, even when every shown picture is already on the server. I'll take that branch only when some entry in listUrl has a local path and let the other cases fall through to the mFilesMap route. hasLocalImage walks listUrl directly, so I still need to confirm listUrl is never null when save runs on those versions.

Two smaller fixes. toggleSoftInput flips the keyboard, so if it is already up when validation focuses edtBellies, it closes. showSoftInput on the field opens it regardless. The photo picker refuses a cap of 1 for EXTRA_PICK_IMAGES_MAX, so I'll pass the cap only when more than one slot remains. With exactly one slot left, no cap reaches the picker, and I should check whether the result handling keeps the total within nine.

Tests should cover several things. Deleting a stored picture, and adding one to a record with no images, both count as changed. After a deletion and a new capture, every remaining new picture is still in mFilesMap under a distinct key. Deleting a new picture removes exactly its own file. A camera shot on 33+ keeps the existing pictures and raises the count. The picker opens with one slot left. Saving with only stored pictures skips the local upload.